The offline lookups in the request report screen, which list branches and departments from the local store, are hard to read and maintain. They go through an unclear store wrapper, and the queries call single-letter methods whose meaning you can only guess. The same pattern runs through other screens and helpers. I want these places to use the Realm library's own type and its named query calls, so a reader can see at a glance what each query does. Offline behaviour must stay exactly the same: the same filters, the same results, and the store closed afterwards.

Today, when the device is offline, the fragment opens a `BaseRealm` with `BaseRealm.open()` and queries it in three places. The branch picker builds a query on `BranchRealm`, calls `c(requestable.toLowerCase())`, and turns `d()` into an entity list before closing the realm. The department picker maps "fund" (in any case) to "pay_request" and queries `DepartmentRealm` the same way. When a branch is selected, it adds `b("branch_id", branch.id)`. The default-branch logic on load repeats the branch query. Nothing here is wrong in behaviour, but `b` and `d` say nothing. Read against the other call sites, `d` is the full result fetch, `b` is an equality filter, and `e` elsewhere is the first-match fetch.

I'm switching to `io.realm.Realm` and naming the calls `findAll` and `equalTo`. The other option is to keep the wrapper and write comments on what each letter means, but that leaves every future reader decoding it again. The same rename is going through `RealmHelper`, `RequestListFragment`, the tax input activity and `ExpenseDetailSaveTransaction`, so using the library type in this file keeps it consistent with them. I'm leaving `c(...)` alone. Its exact meaning is unclear; `c("is_active")` in the tax screen suggests it is probably a boolean-field filter, but I won't rename it until I'm sure.

The ordering has to hold exactly. The entity list must be built before `realm.close()`, because the comment notes the results are copied out first. Each path still closes the realm it opened. The lowercase requestable and the fund-to-pay_request mapping stay as they are. I also need to confirm that `Realm.open()` exists with the same meaning as the old factory, and that the `RealmCommitHandler` interface and any other `BaseRealm` users are updated so the signatures still match.

For tests, I'd pin down the offline paths. Branches are filtered by requestable. Departments are unfiltered by branch when none is chosen and filtered on `branch_id` when one is. A "FUND" label lists the pay_request departments. The default-branch selection on load should also pick the same branch as before.